The binding classes in ru.selderex.databinding still compile against the old support-era packages: android.databinding for the data binding runtime and adapters, android.support.annotation for the nullability annotations, and android.support.v7.widget for CardView. The project is moving to AndroidX. Once it does, these classes no longer resolve against the libraries it builds with, and they break the build. CheckinSearchPassengerItemBinding, along with the other binding classes in this package, should reference only the AndroidX equivalents. Its binding behaviour should stay exactly as it is, so that the item layouts keep updating from their view models as before.

Right now CheckinSearchPassengerItemBinding imports DataBindingComponent, DataBindingUtil, DynamicUtil, ObservableField, ViewDataBinding, and the ImageView and TextView binding adapters, all from android.databinding. It takes NonNull and Nullable from android.support.annotation and CardView from android.support.v7.widget. Its overrides of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings also have trailing comments that name android.databinding.ViewDataBinding. The cause is simply the package move. AndroidX publishes the same classes under androidx.databinding, androidx.annotation and androidx.cardview.widget. Nothing in the logic needs to change: the dirty-flag handling, the synchronized blocks and the slot numbers in onFieldChange all stay as they are.

The other option the code suggests is to leave the imports alone and rely on Jetifier-style rewriting, or to keep both dependency sets side by side. Neither is a good fit. Jetifier rewrites binaries, not source that we compile, and keeping the old artifacts next to AndroidX invites duplicate-class conflicts. So I am doing a straight rename, one to one. For this file that covers the import block and the override comments. The comments do not affect compilation, but they should not point at a package that no longer exists.

The tricky part is everything that does not show up in the imports. Sibling binding classes use fully qualified names inline. The contacts card binding declares android.databinding.ObservableField locals and calls android.databinding.adapters.TextViewBindingAdapter.setText directly. The seatmap passenger binding casts to android.databinding.ObservableBoolean and ObservableInt and holds a fully qualified android.support.v7.widget.CardView field. A pass that only touches imports would miss all of these, so I need to search every file in the package for any remaining android.databinding or android.support reference. That includes the body of this file, which I still need to check for inline qualified names. Build configuration and layout XML that mention the old CardView class probably need the same treatment, and I need to look at those as well.

There is no behaviour to pin down beyond what already exists, so the main check is a clean build with the old dependencies removed. An existing or simple instrumentation test that inflates the search passenger item, sets its view model and changes the seat field would confirm that onFieldChange still queues a rebind and that executeBindings still writes the view.